The channel selection service writes the sentinel -1 directly in several places to mean "default tenant" or "default instance" when it builds channel lookup queries. Readers have to guess what the bare number means, and nothing ties these uses to the rules that decide whether an id counts as the default. I want this sentinel to be a single named value that is shared with those rules, so the intent is obvious and the value cannot drift between places. Channel lookup must behave exactly as it does now.

In the channel select service, several lookups pass the literal -1L to queryByChannelName. Two look in the current tenant's default instance, and two look in the default tenant while leaving the instance unset as null. Inside queryByChannelName, a non-null instance or tenant id that the Constants.isNotDefaultInstanceId or isNotDefaultTenantId checks call "default" is also replaced with -1L on the query object. So the same magic value is written in six spots and is only implicitly tied to whatever those Constants checks compare against. The same kind of cleanup is going on elsewhere, where status numbers like 1 and 4 become named StatusConstants entries, and this belongs with it.

I'll replace every -1L here with a named constant on Constants, Constants.DEFAULT_ID. It is one name for both tenant and instance, because the code uses the same sentinel for both. I'm not adding a helper such as a normalizeId method. The if/else in queryByChannelName stays as it is, so only the literals change. I still need to confirm that DEFAULT_ID is a long, or Long, equal to -1, and that the isNotDefault checks use the same value. If they use their own literal, they should be pointed at the constant too, so the two can't diverge. Because the setters and the parameters are Long, a primitive long constant will autobox the same way -1L does, so the query objects come out identical.

The null handling must not change. A null tenant or instance still means "don't filter on it", and only non-null default ids get mapped to the sentinel. A test should check, for each finder, that the query sent to the data layer has instanceId and tenantId set to -1 where the default is intended and left null otherwise. It should also check that a real, non-default id is passed through unchanged.